In the match message box list, rows whose image is missing, blank or not an "http" URL keep showing the thumbnail of whatever message previously used that recycled view. Such rows should show a cleared image so no user appears with someone else's picture.

Today setImageByUrl in MatchMsgBoxAdapter calls ImageLoader.displayImage only when the Image is non-null, the thumbnail is not blank according to InputUtils.isBlankText, and the URL starts with "http". Every other case returns without touching the ImageView. Because list views are recycled, that early exit leaves the previous row's bitmap in place. The fix is to always call displayImage, passing null when the URL is not usable. I expect the loader to treat null as "clear or show the default", but that still needs a look. This keeps one call path instead of adding a separate setImageDrawable branch. It also matches how the visitor adapter now passes a possibly null headUrl straight to the loader.

Edge cases are a null Image, a null URL, an empty string, and a non-http value. All of these should now reach the loader as null. Blank strings fail startsWith("http"), so the InputUtils import can go. A test should bind a row with a valid http URL, then rebind that same view with each invalid case, and check that the old image is gone.